Three job test classes (daily jobs, settings and social) each repeat by hand the steps for answering the app's picture dialog: choosing a photo from the gallery, or taking one with the camera while the system recreates the screen. The copies have drifted. Some check that the gallery request is a pick and some do not. One never closes the file it writes the camera photo to. None checks that the dialog is actually showing. I want these two user flows written once, in the shared test base, so every test drives them the same way and with the same checks.

Today each test opens the picture dialog with its own click (record_camera on the record screen, editor_headerview on the editor). It then finds the gallery or camera button inside the latest dialog's decor view and feeds a result back. For the gallery, DailyJobsTest takes getNextStartedActivity, asserts ACTION_PICK and calls receiveResult with a file Uri. SettingsJobsTest does the same through getNextStartedActivityForResult().intent and its own dialog() helper. SocialJobsTest skips the ACTION_PICK check altogether. For the camera, the tests read EXTRA_OUTPUT from the started intent, write the PNG bytes to that path, recreate the controller and call callOnActivityResult on the new activity with the saved request code. The recreate step matters: it mimics the system killing the screen while the camera is open, and it shows that the output path survives.

I'll add two protected static helpers to JobTest. pickFromGallery takes the Activity and the photo File. shootWhileRecreated takes the ActivityController, since it has to recreate, and the photo bytes. Both get the dialog through a private pictureDialog helper that asserts the latest ShadowDialog is showing before it returns the decor view. That way a test fails clearly if the click did not open the dialog, and it never clicks into a stale one. The camera helper closes its FileOutputStream explicitly, which the settings version did not. For the gallery I'll standardise on getNextStartedActivity plus the ACTION_PICK assertion. In Robolectric a startActivityForResult call should also be recorded as a started activity, so the settings flow probably still works, but I'll confirm by running that test.

Opening the dialog stays in each test, because the trigger view differs per screen. The helpers take over from the dialog onward. The base class needs imports for Dialog, Uri, MediaStore, File, FileOutputStream, IntentForResult, ShadowDialog and assertTrue. In the three subclasses I'll drop the imports that become unused: Uri and MediaStore, IntentForResult in the daily and settings tests, and ShadowDialog in the social test. ShadowDialog stays imported where other code may still use it. SettingsJobsTest's dialog() probably still needs a look to see whether anything else calls it.

No new test is needed. The existing record-publishing and avatar-upload tests, with their photo comparisons, already cover both flows end to end through the helpers. They now also check the dialog is showing and that every gallery request is a pick.